In the one-step move detail screen, confirming a target shelf accepts codes that fail shelf validation, or that match a row's source shelf, which leads to meaningless or bad moves. The error sound's player is also never freed after playing, so it leaks with every error.

Right now the target-shelf handler only rejects an empty code (it plays "请扫描目标库位" and clears tvTargetShelf). After that it writes the target onto every row in mDataList and sends them. I want two more checks before that write, so no row is ever stamped with a bad target. First, the scanned code goes through the existing checkShelf, and the field is cleared if it fails. checkShelf probably reports its own error, so I only clear the text and don't play a second message. Second, I loop over mDataList and reject the target if any row's getSourceShelfCode equals it, with "目标库位不能与源库位一致". The source code could be null, so calling equals on it needs a look.

Separately, playError creates a new MediaPlayer on each call and never releases it. Adding an on-completion listener that releases it frees the player once the sound ends.

Tests should cover a target that fails checkShelf, a target equal to some row's source, and a valid target, checking that rows keep no target in the rejected cases.